On the home screen's draggable floating view, a slow drag can end up treated as a tap. Each small movement step stays under the drag threshold, so the release fires the click action even though the view was clearly moved. The tap/drag decision should reflect how far the finger travelled since touching down.

Right now the touch listener in HomeNewFragment compares each MOVE event only against the previous one, through lastX/lastY. It sets hasMoved when a single step exceeds 5 px in either axis. A finger moving slowly produces many small steps, none over 5 px, so hasMoved stays false and the release acts like a tap even after a long drag. The fix is to measure from where the gesture began. lastX/lastY still need to advance every event, because v.x and v.y are shifted by the per-step dx and dy, so I cannot reuse them for this.

I'll add downX/downY fields, set them on ACTION_DOWN next to lastX/lastY, and test the absolute distance from that point against the same 5 px threshold. Once hasMoved is true it stays true for the gesture, so drifting back near the start still counts as a drag. I'll update the comment too. A test should check two cases. Many sub-5 px moves that add up to more than 5 px must mark a drag. A jitter within 5 px of the DOWN point must still count as a tap.